The application class still logs through the old `logging.LogUtil` helper, while other classes are moving to the shared `util.Logger` facade. Logging should go through one consistent helper across the app so that call sites read the same and logging can be managed in one place.

Right now `BaseApplication` imports `logging.LogUtil` and calls `LogUtil.d` in `getFcmToken` and twice in `getToken` (memory vs. preferences path). In the startup block it calls `LogUtil.e` with a tag, message and throwable when constructing `ScreenReceiver` fails. Other classes such as `ScreenReceiver` and `PuzzleSplitter` are switching from their own helpers to `util.Logger` with `debug`/`error`/`log` methods. So this class is the odd one out, and it keeps the old helper in use.

I swap the import for `util.Logger` and map `d` to `Logger.debug` and `e` to `Logger.error`, keeping every tag and message string and the throwable argument. The control flow of `getToken` and `getFcmToken` stays as it is. Other call sites in this class beyond these hunks still need a look so that no `LogUtil` reference is left. I still need to confirm that `Logger.error` has a three-argument (tag, message, throwable) overload, because `ScreenReceiver` only uses the one-argument form. A compile check is the main test. A behavioural check could assert that `getToken` still returns the in-memory token when one is set and the `Temp_Token` preference otherwise.